The hand-written view binding classes, such as NewsDetailFragmentBinding, look up their child views through a project-local helper, viewutil.ChildViewFinder. The standard androidx view binding library already provides the same child-by-id lookup. These bindings should use that library lookup instead, so there is one fewer custom utility to maintain and the classes follow the usual view binding conventions.

NewsDetailFragmentBinding's bind method finds bgView, newsDetailWeb, progress and progressframe with ChildViewFinder.findChildViewById. Each lookup is followed by a null check that breaks out of the missingId block. I am swapping that call for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same rootView and id and returns null when the view is missing. The casts, the null checks and the missing-id path can therefore stay exactly as they are. The only other edit in this file is the import. The other option would be to keep ChildViewFinder as a thin wrapper around the library call, but that leaves an extra layer for no gain. The androidx view binding artifact probably has to be a declared dependency for the import to resolve, and that still needs checking.

The same swap has to happen in every binding class that imports ChildViewFinder: the navigation webview, home, notifications and purchase manage bindings, plus any others. Once nothing references ChildViewFinder, it can probably be deleted. A test should inflate each layout and check two things: bind returns all views non-null, and a root missing one id still reaches the missing-id failure path.